The play-time countdown on the web game screen does not measure real play time. Every time the screen comes back to the front, the counter drops a second straight away. Switching away and back repeatedly can finish the required time much faster than it should, or make it count down unevenly. Over a full session the ticks can also run slow. The offer should only be reported complete once the user has actually spent the required time with the game in front. The countdown shown should track that time accurately.

Right now `left` holds whole seconds. The `tick` runnable shows `left`, posts `OfferCompleted` when it reaches 0, and then does `left--` and reposts itself after 1000 ms. `onResume` posts `tick` at once whenever `left >= 0`, and `onPause` only removes the callback. So each resume runs a tick right away and takes off a full second, even if the user leaves half a second later. Repeated pause and resume shaves time off that was never played. Chained `postDelayed` calls also drift, because each delay comes after the previous run and not on a fixed schedule, so the display slowly falls behind real time.

I want the remaining time in milliseconds, measured against `SystemClock.uptimeMillis()`. I note the moment the screen is shown in `onResume`. In `onPause` I take off the time that really passed, clamped at zero. Each tick works out the time left from the clock rather than counting calls, so a late or extra tick cannot change the result. I round the seconds shown up, so the screen starts at the full play time and only reads 00:00 at completion. I time the next tick for the next second boundary, which gives a delay between 1 and 1000 ms. I also convert the `playTime` extra from seconds to milliseconds. Once the time runs out I set `left` to -1, so `onResume` does not restart the timer and `onPause` leaves it alone.

Edge cases: a `playTime` of 0 should complete on the first tick, as it does today. `OfferCompleted` must be posted exactly once. Time spent in the background must not count. A test should check that many quick pause/resume cycles use up only the real time in front, and that completion fires once at the right total.